Several activities that open the PictureSelector gallery or camera launch it with a hard-coded request code 188. They then match 188 and 909 by hand in onActivityResult. These bare numbers say nothing about what they stand for, and they can drift out of sync with the library's own request codes. The launch calls and the result handling should refer to the library's named request codes, so the intent is clear and both sides stay consistent.

Today the authentication activity calls forResult(188) when launching the picker. Its onActivityResult has a `when` with branches for 188 and 909. Both branches call PictureSelector.obtainMultipleResult, take the first item, prefer compressPath over path, and hand the result to ossTokenGet. A comment tries to explain the numbers, but the numbers are the problem. I'm assuming 188 and 909 are the values behind PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the PictureSelector library. If so, swapping in those names changes no behaviour. I should check that against the library version in use. I'll also rewrite the comment in terms of the names rather than the numbers.

The same literals appear in FeedBackActivity, SettledActivity, PerfectInfoActivity, AddSchoolPhotoActivity, EditResumeActivity and EditSchoolActivity. They all get the same treatment, so no file is left mixing numbers and names. The files that don't import PictureConfig yet need the import. EditSchoolActivity still has a comment that says "909", which I may want to reword too. I'm not adding a local constant, because the library already owns these codes. A test should confirm that both a gallery pick and a camera capture still reach the upload step with the compressed path, or the raw path when no compressed one exists.